In the question bank's test list, pagination gets stuck on stale state. If I load more tests for one course and then switch course, or leave and come back, the next request continues from the later page instead of the first. So the new course, or the refreshed counts, show up wrong or not at all. An empty first page also leaves the old rows on screen. Switching course or returning should always start fresh from page one. An empty result should show an empty list, and "no more data" should trigger when a page comes back short.

Right now getData in TestFragment stores the new courseId and swaps in a fresh arrayList, but number is never touched. After a load-more it sits at 2 or higher, so lazyLoad asks for a later page of the new course. onResume calls userPresenter.getUser() with whatever number is current, and the comment there admits it isn't reset. In success, the page-1 branch does nothing when the data is null or the list is empty, so the old list stays. For later pages, end-of-data is guessed from arrayList.size() % 10 before the page is appended. That is a property of the accumulated list, not of the page that just came back.

I'll set number = 1 both when the course id changes and in onResume, so both paths request page 1 and success replaces the list. When page 1 comes back empty I'll clear arrayList in place rather than keep it. For load-more I'll call finishLoadMoreWithNoMoreData when the page is null or has fewer than 10 items, since full pages hold 10. This judges each response on its own instead of inferring from totals. ChapterFragment has the same pattern with arrayHome and getCatalogueList, so it gets the same treatment. Tests should do a load-more until number reaches 2, switch to an empty course and back, and check the first page reappears. They should also cover a resume after load-more showing refreshed counts.